The Robolectric tests in com.dratalia.car each import helpers one by one from MainTestSupport. Each test also brings activities up its own way, calling Robolectric.setupActivity or buildActivity(...).setup().get() directly. The test files drift apart, and any change to how activities are launched or how login works has to be made in every file. I want all these tests to share one support entry point, so that launching an activity and logging in go through the same calls everywhere.

Today SettingsPagesTest and its siblings (UpdateCheckTest, SettingsTest, RechargeTest, GestureLockTest, MirrorBindTest) statically import login, waitFor, and in some cases draw and next, from MainTestSupport one at a time. Each file then calls Robolectric directly. Activities without extras use setupActivity, and those needing an Intent, like LegalActivity or PaymentActivity, use buildActivity(cls, intent).setup().get(). Login takes a phone and a password only. Launch behaviour is spread across files, so a shared concern such as extra setup around activity creation cannot be added in one place. I'm moving to a wildcard static import of a shared TestSupport. It gives start(Class, Intent), where null means no extras, and a three-argument login.

Every test here passes false as the new third argument, and that should probably keep the current login behaviour. I need to check what the flag does in TestSupport so the boolean doesn't quietly change session setup. With start absorbing both Robolectric launch forms, the org.robolectric.Robolectric import becomes unused and goes away. RobolectricTestRunner, ShadowToast and shadowOf stay. The null-versus-intent path has to stay equivalent: LegalActivity must still see its imei and mac extras, and PaymentActivity must still get the charge intent. The existing assertions already cover this, such as the version text, the finishing checks, result code 555 and the "fail" pay_result. So the tests themselves are the check that the refactor keeps behaviour.